When someone adds a comment, the new row in the comment list keeps the geek-blue highlight colour for as long as it is shown. It never goes back to the normal row background, so it looks stuck or selected. The new comment should briefly flash the highlight soon after it appears, then settle back to the normal background. Other code should be told once the flash has finished.

Today, when `CommentRowModel` binds a row, it sets the background in one shot. If `comment.needAnim` is true it uses `R.color.color_geek_blue_5`, otherwise `R.color.front_bg_color_1`, and nothing ever resets it. That static choice is the cause: a flagged comment stays blue for as long as it is bound. I'll always bind the normal background first. Then, when `needAnim` is set, I'll post a delayed task of 500 ms on the view and run a colour animation from normal to the highlight using the project's `ColorAnimUtils.animateBackground`. In its completion callback I set the normal colour back explicitly, so the row never ends on the highlight. I also post a "comment_anim_completed" event through `AppUtils.postEvent`, because other code probably needs to know when the flash is over.

I'd rather reuse the shared animation helper than build a ValueAnimator inline. One edge case is recycling: the row can be rebound to another comment before the delayed task runs. Binding the normal colour first helps, but a stale task could still flash a recycled view, so that needs a look. It is also unclear whether `needAnim` is ever cleared, so a rebind might replay the flash. A test should add a comment and wait for the new row's `ColorDrawable` to differ from `front_bg_color_1`. It should then wait for it to equal that colour again and assert it ends there.